Album, sticker, cover and music screens talk to each other through bare integers such as 3001, 2010 and 2011, used both as EventBus message ids and as request codes. Readers can't tell what each number means, and one mistyped value silently breaks a refresh. These ids should be named and shared from one place.

Today AlbumActivity checks for requestCode 3001 when the image picker returns. Only comments explain the meaning. One says result code 1004 comes from the picker, and the other says message 2011 reloads albums and templates. The same integers are repeated across several classes. AlbumEditActivity posts 2011 after saving, and AlbumDetailActivity and AlbumStickerListActivity listen for it. 2010 drives sticker refreshes, and 2012 through 2015 carry music and cover events. Posters and subscribers only agree by matching literals, so renumbering one site or mistyping a value would break a listener with no compiler error.

I'll give each id a name in the shared CommonConstants class and use those names at every post and subscriber. A switch case needs a compile-time constant, so they must be static final ints. Every name must keep its old value, and the code that launches the picker with 3001 probably needs the same constant too. The 1004 result code stays as it is. A test should confirm that saving an album still triggers initDatas in the listening screens.